Every adapter for people search, posters, trailers and movie lists keeps a single click listener shared across all its instances. When two screens use the same adapter type, the most recent setter wins everywhere. When one list detaches, clicks in the other list stop working. Each adapter instance should keep its own listener, so screens stay independent and detaching one list leaves the others alone.

In PeopleSearchAdapter2 the listener field is static. setListener writes PeopleSearchAdapter2.listener, and the comment there admits the latest call from any instance applies to all of them. onDetachedFromRecyclerView nulls that same static field, so detaching one adapter silences clicks for every live instance. It also likely keeps a listener, often an Activity or Fragment, reachable through the class. PersonViewHolder is a static nested class, and that is probably why the field had to be static: the holder's onClick can only reach the listener through the class, not through an adapter instance.

My plan is to make the field an instance field and make PersonViewHolder an inner class so its onClick reads the enclosing adapter's listener. I prefer that to passing the listener into each holder's constructor. A holder that captured the listener at creation would miss later setListener calls and the null written on detach. The cost is that each holder keeps a reference to its adapter, which is fine because they share a lifetime. The stale comments about the static listener need rewording.

The same static pattern appears in SearchPeopleAdapter, PosterAdapter, ReversedPosterAdapter, TrailersAdapter, TrailerListAdapter and MovieListAdapter, so I'll apply the same change to each. Any code that creates these holders from a static context will need a look. A test should build two adapter instances with different listeners and check that a click on each reaches its own listener. It should also check that detaching one adapter leaves the other's listener in place.